The search screen and its result adapter tell hospital rows, doctor rows and group-header rows apart with bare numbers: 1, 2 and 3. The activity also passes the bare modes 2 and 3 when it opens the full hospital or doctor search from a header. These meanings are spread across two files and live only in comments. A typo or a renumbering in one place would quietly send clicks, layouts or bean casts the wrong way. The goal is for every place that uses these values to name them, so the meaning is written in the code and all the places stay in step.

Today SearchActivity builds the mixed result list by adding a HospitalBean or DoctorBean header with setItemType(3), then up to three rows from each list. Its click handler checks getItemType() == 1 and casts to HospitalBean, and checks == 2 and casts to DoctorBean. The header-click path calls SearchHospitalActivity.show with 2 for the hospital group and 3 for the doctor group. SearchResultAdapter registers layouts with addItemType(1/2/3, …) and branches on the same numbers in convert. Those casts throw ClassCastException if the numbers and the bean classes ever drift apart, and nothing but comments links them.

The numbers belong to two different vocabularies that happen to overlap. Item types describe what a row in BaseSearchBean is. Search modes are an argument to SearchHospitalActivity. So I don't want one shared set of constants: 3 means "title" in one and "doctor search" in the other. The item types go on BaseSearchBean as ITEM_TYPE_HOSPITAL, ITEM_TYPE_DOCTOR and ITEM_TYPE_TITLE, because the adapter and the activity both already depend on that class. The modes go on SearchHospitalActivity as SEARCH_TYPE_HOSPITAL and SEARCH_TYPE_DOCTOR, next to the show method that reads them. Defining them must keep the values 1, 2, 3 and 2, 3 exactly. SearchHospitalActivity probably compares against literals inside itself too, and those are worth switching over. Any other caller of show or setItemType needs a look as well.

Behaviour must stay the same. Headers still reuse the bean classes, and the instanceof check in the header-click path still picks the mode, so a header's class, not its item type, decides the search mode. The cap of three rows per group and the exact-"2" private-doctor check are left alone. The comments that cite raw numbers can stay, since the values don't change, but they could now point at the names.

A test should pin down a few things. The constants must hold 1, 2, 3 and 2, 3. The adapter must map each item type to its layout. A list built from hospitals and doctors must give a title-typed header followed by at most three rows of the right type. Clicking a hospital header must launch SearchHospitalActivity with the hospital mode, and clicking a doctor header with the doctor mode.